The save tests repeat the same key sequence in three places to get from the main menu to the saved-game list: press select, wait for screen 47, press down, select "continue", wait for screen 37. The main-menu setup also spells out the emulator start, the wait for the music prompt and the "no music" answer by hand. That sequence probably exists elsewhere too. This duplication makes the tests hard to keep in step when the menu flow changes. The tests should reach the load list and the main menu through one shared path each, with behaviour unchanged.

Three tests in SaveTest open the load list with the same five calls. They press -5, wait for screen 47, press -2, press -5 to pick continue, then wait for screen 37. Each copy is then followed by test-specific key presses for choosing a slot. If the start-game screen or the continue entry ever moves, all three copies have to be fixed in the same way. I'll pull that sequence into one private static helper, toLoadList, documented as starting from the main menu. Each test keeps its own slot navigation afterward.

toMainMenu has a second kind of duplication. When Emulator.canvas is null, it starts the emulator, waits for screen 20, and presses -7 to refuse music. That bootstrap is general to the emulator, so it should probably go through Emulator.toMainMenu(-7). I still need to check that Emulator.toMainMenu really does start, wait and press with the key it is given. Calling it also changes the flow of the method. Today the "screen() != 5" branch also runs after a fresh start. It will become an else-if, so after a fresh start only the emulator helper runs. That is correct only if Emulator.toMainMenu leaves the game on screen 5 itself, or on a screen the remaining wait loop in toMainMenu accepts. I'll confirm that before relying on it, because otherwise the first test of a run could start from the wrong screen.

No new assertions are needed, since the goal is that existing behaviour is kept. The existing tests already cover it. Continuing into the hub after a save should still reach waitHub. Deleting a slot with key 0 should still work. An empty third slot should still refuse with its notice. All three should pass both when run alone, which covers the fresh-start path, and in sequence, which covers the already-running path.